The ELD service leaks and races around its Bluetooth resources. When a firmware (OTA) archive is streamed to the device, the file input stream is never closed, so each upgrade attempt leaves a file handle open, more so when the write fails partway. When a socket connect attempt throws, the half-opened socket is left unclosed. Several places also read the shared `socket` field twice in a row, so another thread can clear it in between and cause a null dereference. The service should release these resources reliably and stop crashing on that timing.

Right now the OTA upload opens a FileInputStream, wraps it in a BufferedInputStream and loops reading chunks of FILE_BUFFER_SIZE, writing each to the socket output stream, then flushes. Nothing ever closes the BufferedInputStream. On the normal path the handle stays open until garbage collection. If `outputStream.write` throws because the link drops mid-transfer, the exception escapes and the stream is abandoned. I'll wrap the read/write/flush block in try/finally and close `bis` in the finally block. Closing the buffered wrapper also closes the underlying FileInputStream. I'm using try/finally rather than try-with-resources so the code matches the style of the rest of the class. The flush stays inside the try so that a flush failure still closes the file.

The socket field is read by the periodic tick, by the stale-message check, and by the log line in `connectToDevice`. Each does `socket == null || !socket.isConnected()` or similar, reading the field twice. `closeSocket` probably nulls the field from another thread. If that happens between the null check and the `isConnected()` call, the second read gets null and throws a NullPointerException. The fix is to copy the field into a local `currentSocket` once and test only the local. I'm not adding synchronization or making the field volatile here. That is a bigger change to how threads coordinate, and a single read is enough to prevent the NPE. A stale value only means one tick acts on a socket that is just being torn down, and the next tick corrects it.

In the connect path, `tmpSocket` is assigned to `socket` before `connect()` is called. If `connect()` throws, the socket object is never closed here. I'll catch the exception, close `tmpSocket`, and rethrow, so the existing outer handling and retry logic behave exactly as before. The field deliberately still holds the reference until `closeSocket` clears it, and I'll update the comment to say the socket is now closed but still stays in the field. One edge case: `tmpSocket.close()` can itself throw an IOException. That would replace the original connect exception. Both are IOExceptions from the same failed link, so the outer handler should treat them the same way, but I need to confirm the enclosing catch accepts whatever propagates. Later closing an already-closed BluetoothSocket from `closeSocket` should be harmless.

The tick body is probably other code that reads `socket` again after the check. I'll look it over, but I'm limiting this change to the check itself. The code after `connect()` succeeds still uses the field, not a local. That is acceptable because only this thread has just assigned it.

For tests, I want to pin down three behaviours. First, an OTA transfer whose output stream throws on write still closes the input stream, which can be checked with a mock stream. Second, a socket whose `connect()` throws gets `close()` called, and the original exception still reaches the caller. Third, nulling `socket` concurrently with the stale-message check or the tick no longer produces a NullPointerException. That last one is hard to make deterministic, but I can approximate it with a socket mock whose `isConnected` clears the field.